The card-issuance API's call methods are being renamed to one consistent naming scheme: checkCredit becomes requestCreditCheck, getCreditDecision becomes requestCreditDecisioning, getRiskAssessment becomes requestRiskAssessment, and getVerificationMethodTypes becomes requestVerificationMethodType. The credit-assessment interactor still calls the old names, so it will not compile against the renamed API. Its doc comments also name the old methods and would mislead readers. The interactor should call the new names and keep its behaviour exactly as it is: the same arguments, the same response casts and the same routing of success and failure callbacks.

CreditAssessmentInteractor wraps four calls on DcsCardIssuanceApi.getInstance(context). fetchCreditCheck calls checkCredit with only a ResultCallback. The credit-decision fetch calls getCreditDecision. fetchRiskAssessment and fetchVerificationMethod pass baseParams unchanged to getRiskAssessment and getVerificationMethodTypes. Each onSuccess casts the result to a specific response type, such as CreditCheckResponse or CreditDecisioningResponse, and hands it to a private handler. DcsJourneyNoUiInteractor$IOException is caught and ignored there. The Javadoc and inline comments name the API methods they rely on.

The API methods are getting new names, and this class is one of their callers. The other interactors (user identification, app reference id, product, discard, signature, instant issuance, flow) are being moved to the new names at the same time. The cleanest fix is to rename the call sites here directly. Keeping deprecated aliases under the old names on the API would leave two vocabularies alive, and the point of the rename is to have a single one. For this file the mapping is one to one: requestCreditCheck, requestCreditDecisioning, requestRiskAssessment and requestVerificationMethodType. The last name is singular even though the old one was plural, so I need to spell it exactly as the API declares it. I also update the comments that mention the old names, so that the notes about casts and parameter pass-through point at the real methods.

Nothing else in this file should move. The callbacks, the cast targets, the swallowed IOException and the outer try blocks all stay as they are. The new methods have to accept the same argument shapes, a callback alone or a Map plus a callback, and deliver the same response types. Otherwise the unchanged casts would throw ClassCastException at runtime instead of failing at compile time. That signature check against DcsCardIssuanceApi still needs a look, for each of the four methods.

A test should mock or stub DcsCardIssuanceApi and check four things. Each fetch method calls the renamed method. baseParams reaches it as the same map. A success with the expected response type reaches onCreditChecked or onCreditDecisioned on the callback. A failure reaches the matching error callback, for example onCreditCheckError. A compile of the whole module against the renamed API also confirms that no caller still uses an old name.